The playlist editing callback is still written against our old in-house event plumbing: the dispatcher, source listener, load/media info types and receiver callback interface. The rest of the app's playback stack is moving to androidx Media3, so this class needs to work with Media3's event dispatcher, listener and callback types. Until it does, it will not compile against the migrated code and cannot forward load-started events. It should keep its current dual role. That means a playlist dialog listener on one side, and an event consumer that forwards its stored values to a Media3 listener on the other.

PlaylistEditCallback overloads a single set of fields. As a PlaylistDialogListener, owner is a PlaylistAdapter and oldName/oldUrl are Strings. As a Receiver, owner is a Dispatcher and those two fields hold a LoadInfo and a MediaInfo. Its accept method casts the incoming consumer to SourceListener and calls onEvent. It passes the dispatcher's index and periodId, the two stored objects cast to their info types, and position last. The whole playback layer is being moved to androidx Media3, so these custom types go away. The class needs to speak Media3's types: EventDispatcher, MediaSourceEventListener, MediaPeriodId, LoadEventInfo, MediaLoadData, and Media3's util Consumer in place of Receiver.

I'm keeping the class's shape instead of splitting the two roles into separate classes. Other call sites probably construct it with Object-typed fields and rely on that. A structural refactor would widen the change well beyond a type migration. So accept changes only in its targets. It reads owner.windowIndex and owner.mediaPeriodId in place of index and periodId, and it calls onLoadStarted in place of the generic onEvent. The argument order stays the same, with position still last. That last argument needs checking against the Media3 onLoadStarted overload we compile against. Its trailing parameter is probably an int retry count rather than anything list-related, so passing the playlist position there deserves a second look. The class doc comment also has to describe the new types.

Elsewhere, whoever builds the callback in its consumer role now has to pass an EventDispatcher, LoadEventInfo and MediaLoadData. Whoever calls accept has to hand it a MediaSourceEventListener, or the casts will throw. A test should construct the callback with a Media3 EventDispatcher and a mock MediaSourceEventListener. It should then assert that onLoadStarted receives the dispatcher's window index, its period id, the stored load info and media data, and the position.